The navigation graph builders, including the AfterPay direct debit onboarding graph, build their composable content by calling the `ComposableLambdaImpl` constructor directly. This ties the call sites to the runtime's concrete implementation class rather than to its public composable-lambda abstraction. The lambdas should be created through the runtime's supported path and typed against the interface, so that a change to the implementation class does not break these files. Keys, tracking flags and registered routes must stay exactly as they are.

For each of its three pages, `AfterPayDirectDebitNavGraphBuilder` wraps the page content in `ComposableLambdaImpl(key, true, content)`. It then hands that object either to `NavRouteComposables.composable` or to `androidx.navigation.compose.g.b`, together with a trailing mask of 62 or 254. The problem is coupling to the concrete class. The runtime treats `ComposableLambdaImpl` as an implementation detail, so any change to its constructor or visibility breaks every call site at once. The runtime also provides `composableLambdaInstance`, which takes the same key, tracked flag and block and returns the `ComposableLambda` interface. I plan to switch to that factory and import the interface next to it. I prefer this to keeping the constructor under the existing `InternalComposeApi` opt-in, because the factory is the entry point the runtime expects callers to use.

The keys -610662757, 2145125465 and 1658591216 and the `true` tracking flag must stay unchanged, because the key identifies each lambda to the composition. The route names and the 62 and 254 masks stay as they are. The same swap is needed everywhere else this constructor appears: the singleton holders, the lazy-list content and the other navigation builders. Where a field is declared with the concrete type, the declaration should change to `ComposableLambda`. A test should check that each onboarding route still registers and renders its page content, and that recomposition keeps the same lambda identity.